Pulling down on the sticky view only closes the screen when the user flicks quickly. A slow, deliberate downward drag does nothing, which feels broken. Any downward drag should close the screen, and it should close only once per gesture.

Right now `enablePullDownToClose` wires a `GestureDetector` whose listener returns true from `onDown` and invokes `callback` only from `onFling`, and only when e2 is below e1 and `velocityY` is positive. A drag that ends without enough velocity never counts as a fling, so nothing happens. I'll also handle `onScroll`: if the current event is below the starting one, call `callback`. Scroll fires repeatedly during a drag, and a fast drag produces scrolls and then a fling. So I need a per-gesture flag, `handled`, that `onDown` resets and that both `onScroll` and `onFling` check and set. That way the callback runs at most once per gesture.

Upward or sideways-only movement (e2.y − e1.y ≤ 0) and a null e1 stay ignored. Tests should check three things. A slow downward drag calls `callback` exactly once. A fast downward swipe still calls it exactly once. An upward drag never calls it.